When a picture is deleted from the picture-management screen, either singly or through the bulk "delete selected" action, it vanishes from the grid and the count drops immediately, even if the server-side delete then fails. The user sees the picture gone while it still exists remotely, and the list no longer matches the server. The list and count should only change once the server confirms each deletion.

Right now the single-item path calls `delete(url, position)` and then straight away removes the entry from `list`, calls `notifyDataSetChanged()` and updates `tvNumber`. The `tv_delete` bulk path does the same: it walks `list` backwards, fires `delete` for every entry where `isT()` is true, and removes each one at once. The `onNext` callback in `delete` only shows the toast, refreshes the adapter and count, and notifies listeners. So a failed request still leaves the entry gone from the UI.

The fix is to move the removal into `onNext`, so an entry is dropped only when the server says it succeeded. The obvious route would be to reuse the `postion` argument. That breaks because the callbacks are async. In a bulk delete, several responses come back in any order, and each removal shifts the indices after it, so a stored position can point at the wrong entry or run past the end. Finding the entry by `mUrl` and removing the first match avoids that. It also means `mUrl` has to become `final` so the anonymous subscriber can capture it. I'll leave `postion` in the signature to avoid touching callers. Both call sites lose their immediate removal, adapter refresh and count update. The bulk path still resets `isAll` and `ivChoosetwo`.

Edge cases: if the list is reloaded before a callback lands, the URL lookup just finds nothing and removes nothing. A failed delete leaves its entry, and probably its selected state, in place. Tests should check that a failed delete keeps the entry and the count, and that bulk deletes whose successes arrive out of order remove exactly the confirmed URLs.